When a QQ profile response contains "figureurl" but not "figureurl_qq_2", QQ login or binding fails with an auth-failure dialog. This should not happen: the user should get through, with the "figureurl" avatar used when the larger QQ avatar is missing. The same flow appears on several screens.

Right now the QQ user-info parsing in AccountQQMergeActivity checks `json.has("figureurl")` but then calls `json.getString("figureurl_qq_2")`. When the response has only "figureurl", getString throws. The exception lands in the catch, and that shows the auth-failure dialog. So a missing optional avatar field aborts the whole login, even though the nickname parsed fine. I'll switch to `optString("figureurl_qq_2", json.getString("figureurl"))`. That keeps the preferred avatar when it exists and falls back to the key the guard has just confirmed. The getString on "figureurl" can't throw inside that guard. I'm not moving the guard to "figureurl_qq_2", because then a response with only "figureurl" would get no avatar at all. The stale comment describing the throw goes too.

The same pattern appears in AccountSafeFragment, TalentAccountActivateActivity, LoginShowDialogActivity and WebShareActivity, so each needs the identical fix. A test should feed JSON with only "figureurl" and check that parsing succeeds and setArtist receives that URL. It should also check that "figureurl_qq_2" wins when both keys are present, and that no avatar is set when neither is.